Binding base classes like ScreenBinding extend a local `binding.ViewBinding` base (others use `h3.h_2`) instead of the real androidx data-binding base class. They should all extend `androidx.databinding.ViewDataBinding`, so the generated and hand-written bindings share one standard superclass.

Right now ScreenBinding extends `binding.ViewBinding` and calls its constructor as `super(1, _root, _bindingComponent)`, putting the count first and the binding component last. The sibling bindings follow the same pattern against either `binding.ViewBinding` or `h3.h_2`. SuspendedBinding already names `ViewDataBinding`, but imports it from `h3`. I want ScreenBinding on `androidx.databinding.ViewDataBinding`. Its constructor takes the component, then the root, then the local field count, so only the import, the superclass and the argument order change.

The count has to stay 1 for ScreenBinding. It matches the other themed bindings, while LayoutBinding passes 0, and subclasses probably register their theme flow under local field id 0. The same change has to go through LayoutBinding, SubHeaderBinding, ThemedListBinding, FormBinding and the `h3.h_2` subclasses. A check should confirm that the screen binding still reacts to viewModel theme updates.